When the user leaves a rest/exercise screen (home button, switching apps, screen off), the countdown keeps ticking in the background. The user comes back to find the pause over or the exercise gone by. The timer should hold while the screen is hidden and carry on from where it stopped on return.

Right now onStart only starts the gif and onStop only stops it. The CountDownTimer keeps running while the activity is stopped, so its remaining time drains and its finish logic fires unseen. There is already a pause path: the isPaused and isCanceled flags, timeRemaining, and a "continuar" button that picks the countdown back up. I'd rather reuse that than write new timer bookkeeping. In onStop, if the timer is live (not paused, not canceled), I set isPaused, cancel countDownTimer, and note that it should resume. In onStart, if that note is set, I clear it and performClick on R.id.continuar. That runs the same resume code a user tap would. Presumably that handler restarts from timeRemaining, which I assume the tick callback keeps current. I should confirm this in each class.

Edge cases matter here. A user who paused on purpose before leaving must stay paused, and the isPaused guard covers that. A canceled timer must not restart. The resume flag must clear, so a later stop/start cycle without a running timer does nothing. countDownTimer has to be non-null by onStop. I should check that it's created before the first stop in every screen.

The same pattern repeats across the other pause and exercise activities (Pause_*, P*, M*), so each one gets the identical field and hooks. A test should background the activity mid-countdown, check that timeRemaining doesn't decrease while it's stopped, check that the timer resumes on return, and check that a user-paused timer stays paused.